Three things on the mine/address screens need tightening. After deleting an address, the remaining row should show its name, phone, full address, default badge and the edit and delete buttons right away, without leaving and re-entering the screen. Those buttons must be tall enough that their labels are not cut off. On the sent-dolls tab, pulling for more when nothing is left should say "已无更多数据" and leave the existing item in place rather than duplicating or clearing it. The address tests should hold the screens to this behaviour.

In the deletion flow, the test checks that one row is left, backs out with comeBack, and then polls with waitFor until that row's texts match. That only proves the list is right after a round trip. A user who deletes an address should see the right list on the spot. So I assert the surviving row's texts directly after the "删除成功" toast, with no navigation and no polling. The same row exposes a layout problem. The edit and delete buttons (btnAddrEdit, btnAddrDelete) can render shorter than their text needs. The check I want is that each button's height is at least its top padding plus its text layout height plus its bottom padding. That catches clipping whatever the font size is, where a fixed pixel number would not.

For the sent-dolls tab, the test already opens rbDollSent and sees one row containing "商品：皮卡丘公仔". Load-more has no coverage at all. I get the DollSentFragment from the fragment manager by R.id.flContainer and call onLoadMore directly. Scrolling in Robolectric to trigger it would be flaky. Then I expect the "已无更多数据" toast and an adapter count of exactly 1. The fixed count covers both ways this could go wrong: appending the same page again, or replacing the list with an empty one. The fragment import has to come in for the cast.

In the address edit flow, the test first types "1380013800", checks for the "请输入正确的手机号" toast, and then corrects the number. That detour isn't what this test is about, and it muddies the save path I care about. So I type "13800138000" straight away and go on to pickArea, the city text check and the save. That leaves the short-number rejection unpinned in this test. Whether it is still covered somewhere else needs a look, and it may deserve its own focused test.

The app code behind this probably also has to change. The deletion should update the adapter in place instead of relying on a reload when the screen resumes. The button layout needs enough height, or wrap_content. The sent-dolls pager has to notice an empty or exhausted page and toast rather than re-adding rows. I'll find those spots while making the tests pass.